Characters above 255 in the ASCII-escaping routine come out malformed: code points below 0x1000 get fewer than four hex digits after \u, so the escaped text can't be read back correctly. Separately, closing the info dialog should actually dismiss it rather than hide it.

In the escaping loop, characters with value 256 or more are written as "\\u" followed by Integer.toHexString(c). That call drops leading zeros, so a character like 0x3A9 becomes \u3a9. A \u escape needs exactly four hex digits, so any reader would misparse it or take the next literal character as a fourth digit. Formatting with "%04x" on the char cast to int always gives four lowercase digits. Since a Java char never exceeds 0xFFFF, this is never too long, and surrogate pairs are still escaped one unit at a time. A test should check that 0x0100, 0x3A9 and 0xFFFF come out as \u0100, \u03a9 and \uffff.

In the dialog's close handler, d.hide() only makes the dialog invisible. Its window stays alive, and the old comment says as much. Since the click listener's sole purpose is closing, dismiss() is the right call: it releases the window.